When the index passes Int.MAX_VALUE and wraps negative, IndexingIterator calls an opaque helper, l_2.U0(), instead of failing clearly. It should throw a plain ArithmeticException that says the index overflowed, so callers see a readable, standard error.

Right now next() takes the current index, increments it, and if the taken value is negative it calls l_2.U0() from kotlin.jvm.internal. The name tells me nothing about what it does or what it throws, and it forces a dependency on that unclear class just for this one check. I want the overflow to end in an ArithmeticException with the message "Index overflow has happened." I'm throwing it directly rather than going through another helper, since the condition is local and a direct throw makes the behavior obvious. Once it's gone, the import goes too.

The order stays as it is: the index is read and bumped before iterator.next(), so a next() that throws still uses up an index. A test should drive index up to Int.MAX_VALUE, call next() twice, and check that the second call throws ArithmeticException with that message. The first call should still return the element at Int.MAX_VALUE.